The "Structure" content of the Elements tab is always empty. The page's document loads and the "Text" content shows its markup, but Structure is a blank panel. I want Structure to show the page's elements as a tree, nested the way they are in the document and labelled the way the HTML structure view labels tags. It should follow the document as the page changes, for example when nodes are inserted or removed. This matters because a tree is the natural way to navigate a page's DOM, and an empty tab looks broken.

Right now `InspectorStructureViewWrapper` returns a bare `JPanel(BorderLayout())` from `getComponent()` and adds nothing to it. `setTextEditor` only stores the editor. The wrapper has access to `view.state`, and that state already holds what a tree needs: `psiFile`, a `document`, `nodeIdToRangeMarker` for the node ids, and `buildItemPresentation(id)`, which probably gives an `HtmlTagTreeElement` for element nodes. For a text node it gives the tag the text sits in. So the tree can come from data that already exists.

I plan to put a `JTree` inside a `JScrollPane` in that panel, backed by a `DefaultTreeModel` subclass that rebuilds its root lazily in `getRoot()`. I could hook every DOM event or the update queue instead. But the document's `modificationStamp` already tells me whether anything changed, and checking it when the tree asks for its root avoids threading a refresh call through every change path. The rebuild only runs when there is a text editor, a state exists, `isReformatInProgress` is false and the stamp differs from the one last built. During a reformat the range markers are not settled yet, so building then would nest nodes wrongly. I record the stamp before calling `setRoot`. `setRoot` fires a structure-changed event, the `JTree` may then call `getRoot()` again, and because the stamp already matches, that call does not recurse.

To build the tree, I sort the node ids by their range marker's `startOffset`, so every enclosing tag comes before the tags inside it. For each id I take the presentation and skip anything that is not an `HtmlTagTreeElement`. A text node resolves to its containing tag, which already has a node, so I deduplicate through a map from `XmlTag` to tree node. I find the parent with `PsiTreeUtil.getParentOfType(tag, XmlTag::class.java, true)`. If that parent tag has no node, the new node goes under the root, which is labelled with the original file's name. Labels come from a fresh `HtmlTagTreeElement(tag).presentableText`.

`ElementsView` also has to change. It currently creates the wrapper and `updateQueue` at the end of `init`, after registering the state listener and possibly starting the load. Its comment assumes the result arrives later through `thenAccept`. With the wrapper now reading state, a result that arrives at once on another thread could find the wrapper missing. So I create both objects at the start of `init`, before the load can begin.

The test should load a page whose head has real children (title, link, script), wait until the text contains the body, and then read the `JTree` model out of the Structure content. The root's children must be exactly `[html]`, which proves the nesting rather than a flat list. The existing insert and remove events need node ids that fit the larger document, and the text assertions for `<p>`, `<span>` and the removed div should still hold.